When the team order detail response is missing expected keys, such as "financeOrder" or the "classes"/"sections" arrays, parsing fails quietly. The exception is printed and neither the success nor the failure callback fires. The screen then waits forever with no data and no error. Both the open-order and the regular order detail parsing paths should report a parse failure to the caller, so the UI can show an error and stop waiting.

In parseOpenDetailJson, Gson first fills OpenTeamOrderDetailBean from the whole response. Then fields are pulled by hand with getJSONObject, getString and getJSONArray. Any missing key throws JSONException, and the catch block only calls e.printStackTrace(). The same is true for the second parse method, which builds a list of OrderDetailBean starting from json.getJSONObject("financeOrder").getString("orderTypeName"). That call throws when the key is absent, and the catch again only prints. OnHttpCallBack has onFail, and the presenter probably relies on one of the two callbacks to hide loading and show a message. A swallowed exception leaves it hanging.

The smallest correct fix is to call callBack.onFail with a short message, "数据解析失败！", inside each JSONException catch. I'm leaving the try body alone. Partial results are never delivered, because onSuccess is the last statement in the try, so a failure can't trigger both callbacks. I'm not switching to opt* accessors, because that would quietly build half-empty beans. The Javadoc and the inline comment about orderTypeName both currently say no callback fires, and they need updating to say failure goes through onFail. A test should feed JSON without "financeOrder", and separately without "classes", and assert that onFail is called once and onSuccess is never called.